Only the landing screen's shout thread is shut down after each test. Other screens run the same endless shout thread, and it keeps adding listeners to the next test's data, so tests interfere with each other. Every screen's shout thread should end after each test, not just the landing screen's.

Right now LandingTestBase has an @After hook that silences the landing screen's thread and nulls its shoutRef. On its next round the thread then fails quietly and ends. Other screens probably start the same kind of thread, and nothing stops those. Their listeners carry into later tests and can fire on that test's data. I'm moving the cleanup into AppTestBase so it covers every test. It scans all live threads whose class is in the app package. For each one it reaches the enclosing screen through this$0 and nulls that screen's shoutRef by reflection. Keeping a per-screen hook in each test base would be easy to miss, so one general hook is better.

The landing-only hook and its org.junit.After import then become redundant and go away. The risk is an app-package thread that is not an inner class or whose outer class has no shoutRef. The reflection would throw there, so that needs a look. Separately, the tap listeners in ShoutFeedAdapter have to become single-value reads. A test should pin down that a later block opens no screen from an old tap.